When the server rejects a request, for example a weather forecast for an area it does not know, the user sees nothing: the error dialog never appears. View models' dialog and alert requests should reach the screen and show a dialog with the server's message.

In BaseComponent, showDialog and showAlert are empty defaults, while showBuiltDialog forwards to showDialog and showConfirmDialog forwards to showAlert. The screen bases probably implement showBuiltDialog and showConfirmDialog, and the view models call showDialog and showAlert. So a view model's request lands in an empty method and is silently dropped. The forwarding runs the wrong way. I will reverse it so that showDialog calls showBuiltDialog and showAlert calls showConfirmDialog, with comments marking them as the view models' names. Fixing the interface, rather than adding overrides to each screen base, repairs every screen at once.

Each pair is left with one empty end and one forwarding end, so no recursion loop appears. I still need to check whether any implementer overrides showDialog or showAlert directly. Such a class would now get no dialog when showBuiltDialog or showConfirmDialog is called. The test should open WeatherActivity as a member, set an unknown municipality, request the forecast and let it settle. It should then assert that the latest dialog exists, is showing, and its views contain "地域が見つかりません".